The P2PV3 device alert plan channel screen still relies on its own copy of the channel list adapter, while the same adapter is also kept for the other device kind. The two copies drift apart and double the upkeep. This screen should use the one shared alert plan channel adapter, with unchanged behaviour: the same channel rows, the same one-key or per-channel defence mode chosen when the list is first built, and the same button callbacks to the screen. Then the duplicate adapter can be retired.

Right now P2PV3DCMAlertPlanChannelView implements P2PV3DCMAlertPlanChannelAdapter.AlertPlanChannelAdapterDelegate and holds a P2PV3DCMAlertPlanChannelAdapter. It builds that adapter lazily in two places: once on the first-load path, and once in updateList when no adapter exists yet. Both paths pass context, channels and fromFlag, attach the adapter to alertPlanchannellv and set the view as its delegate. As the comment says, fromFlag only reaches the adapter at construction time, so whichever path creates it first fixes the mode.

The plan is to point the view at the shared AlertPlanChannelAdapter in the alertball package. I will change the implements clause, the field type and both constructor calls, and add the import. This fits how the neighbouring screens are being handled: the speech list view moves to the shared MfrmSpeechListAdapter, the recorder controller to RsMfrmRecorderView, and GuardModel now comes from the alertball package. I will not wrap the old adapter or subclass it, because that would keep the duplicate alive. For the swap to work, the shared adapter has to take the same (context, list, fromFlag) constructor. It also needs a nested AlertPlanChannelAdapterDelegate whose callback signatures match the overrides this view already has. I still need to check that against the class itself, along with the setDelegate method and whatever the else branch calls to refresh the list.

After this, I need to search for any remaining references to P2PV3DCMAlertPlanChannelAdapter before deleting it. I also need to confirm that the layouts and resources the shared adapter inflates exist in this module. A test should open the screen in both fromFlag modes and check that the rows render and that each button press reaches the view's delegate callbacks. It should also check that a second updateList refreshes the rows without rebuilding the adapter.